In the videos list screen, the code that turns a YouTube answer into list items and the code that turns a Dailymotion answer into list items are each written out twice, as separate anonymous callbacks. One copy sits on the keyword-search path and the other on the playlist path. If someone changes how one source's answer is handled on one path, the other path can silently drift. I want each source's response handling defined once and used by both paths, with visible behaviour unchanged. The test suite should exercise keyword search through one shared helper and stop repeating the search steps.

Right now `searchVideos` picks YouTube or Dailymotion based on the "isYoutubeSearch" activity pref. It passes a fresh anonymous `HttpResponseCallback` to `HttpService.getYoutubeKeywordData` or `getDailymotionKeywordData`. The playlist branch does the same thing again inside its switch on `videoApp.optString("source")`. The "youtube" case builds a callback that calls `setYoutubeVideos(response)`, and the "dailymotion" case builds one that calls `setVideos(response, true)`. That gives four inline callbacks with only two distinct bodies.

I'll hold two final fields on the activity, `youtubeAnswer` and `dailymotionAnswer`, and pass them to all four calls. Both bodies ignore `requestUrl` and only call methods on the activity, so one instance per source is enough. I could have made two private methods that build a new callback each time, but nothing here needs a new object per request, and a field is the simplest shared form. The default case, `getCustomPlaylistData`, keeps its own inline callback. I'm only taking out the duplicated pair, not reworking that branch.

One edge case is that field initializers run before `onCreate`. That is fine, because the callbacks only touch activity methods when a response arrives, and they capture nothing at construction time. The anonymous classes already held a reference to the activity, so sharing them changes nothing about lifetime. Concurrent requests would all reach the same callback instance, but it has no state, so that doesn't matter.

On the test side, the search steps are repeated in `VideosListActivityTest` and in `MainActivityTest`. Those steps are: start the app, wait for `action_search` in the toolbar's menu, call `setQuery(keyword, true)` on the `SearchView`, and take the next started `VideosListActivity`. I'll move this into `AppTestBase` as `search(keyword)`. It returns the Intent, not an opened activity, so `MainActivityTest` can check the `playlistKeyword` extra and `VideosListActivityTest` can wrap it in `open(...)`. The unused `SearchView`/`Toolbar` imports come out of those test files. The existing tests should keep covering both keyword paths: YouTube titles, the channel name, and playing an item, and separately the Dailymotion titles when `search_by_youtube` is false. Together they show that the shared callbacks feed the same list as before.